The home transaction component calls `showErrors` again on every recomposition while its state stays Error. The same error can be reported over and over. Each distinct error state should be reported to the view model once, and the skeleton placeholder should stay as it is.

In `HomeTransactionComponent`, the `HomeComponentState.Error` branch renders `TransactionBoxSkeleton(count = 3)` and then calls `componentViewModel.showErrors(state.errors)` directly in the composable body. That call runs on every recomposition. A recomposition can happen for reasons that have nothing to do with the error, so the view model may get the same errors many times. The other home components (prompts, account manager, BruPlus) have the same pattern, and they should get the same fix so they all behave alike.

I'll move the call into a `LaunchedEffect` keyed on `state`. It fires when the Error state enters composition and again only when `state` is no longer equal to the previous key, so a new error still gets reported. A `SideEffect` would not help, because it also runs after every successful recomposition. If the state leaves Error and a later Error comes back, the effect fires again, which is correct. A test should recompose with an unchanged Error state and assert that `showErrors` is called exactly once. It should also check that a different Error state triggers a second call.